When a derivatives user is forced to change their password and confirms the new one, the app leaves them stuck instead of continuing. They have to go back, land on the login screen and log in again with the new password. After a successful forced change, the user should go straight on to the derivatives portfolio, connected and using the new password.

The current test for this flow matches the broken behaviour. After the user types the new password and taps btn_Confirm, it taps btn_Back and expects futuresState to be End and LoginFragment to be showing. It then retypes "deal666" and logs in again. In Account, the code that runs after a forced change only moves connectionState out of ForceChgPW. futuresState is left stuck. The fix is to do the same for futuresState through setG2ffState(Connected), so the derivatives session carries on just as the securities one already does.

Back handling in RootBaseActivity reads the top fragment's child fragment manager. That top fragment may no longer be added once the flow moves on, so I also add an isAdded() check before that call. The test should drop the back-and-relogin steps. Right after confirm, it should check that futuresState is Connected, that Account's password is now "deal666", and that PortfolioDerivativesFragment is present. The password check probably needs a look to confirm that the new password is stored at that point.